The fragment that loads PrineVel lab reports keeps the logged-in user's userName and userType in fields named branchId and clientId. These values are then passed to the report API under those names. The names suggest a different meaning than the data they hold, which misleads anyone reading or changing the request. Other report screens have the same confusion. The fields should be named for what they actually contain, so the request clearly shows that the user's name and type are being sent.

Today, after the session's UserInfo is read, userInfo.userName goes into branchId and userInfo.userType goes into clientId. Those two fields are then passed, in that order, as the second and third arguments to getPrineVelNew alongside mrno, sessionToken and the key string. Nothing about the values is wrong. Only the labels are misleading. A reader would assume a branch and a client identifier are being sent.

I'll rename the fields to userName and userType in the declaration, the assignment block and the call. The argument order and the values stay exactly as they are. I'm not building new branch or client lookups, because the API already receives user name and type and the other fragments use the same pattern. Those are CbcDetailsFragment, RadiologyReportsFragment and the second PrineVelFragment, and they need the same renaming to stay consistent. One edge case stays as it is: when no user data is stored, both fields remain null and are sent that way. Because these are public fields, any outside code that refers to branchId or clientId needs a look. A test should confirm that getPrineVelNew still receives userName second and userType third, and receives nulls when there is no UserInfo.